The out-of-app dialog in RouteNavigationStartFragment no longer builds, because RouteAdsManager no longer lets callers read the prefetched Facebook native ad as `fbNativePreFetch`. The dialog should compile again and keep reusing a loaded prefetched ad exactly as before.

Today the dialog code reads `RouteAdsManager.fbNativePreFetch` four times. It does this twice for the null and `isAdLoaded` check, and again when handing the ad to `inflateFbAdLctr` or `inflateFbAdHctr`. Which of those two it calls depends on whether `fb_native_splash_template` equals "slctr", ignoring case. The calls on the manager already go through `RouteAdsManager.getInstance()`. The prefetched ad, though, is still read like a Kotlin property. The manager probably now exposes it only through a static getter, `getFbNativePreFetch()`, and Kotlin won't treat that as a property, so this code stops compiling. The other fragments and the parking adapter need the same switch, plus `instance` → `getInstance()` where they still use it. I'll leave `Native_Ads.fbNativeDb` alone, since it is still read directly.

I'll only change how the value is read and keep the branching as it is. Each getter call reads the current value, just as the old field access did. So the gap between the null check and the `!!` is no wider than before, and I won't restructure it here. A check should confirm three cases. With a loaded prefetched ad and template "slctr" in any case, the dialog uses the Lctr layout. With any other template value, it uses Hctr. When the ad is null or not loaded, the dialog takes the fallback load in the else branch.